Shub warehouse actions (copy to self, synthesize, prepare gift) are encoded as bare integers 0, 1 and 2 on both the client screen and the server handler, and only a comment explains them. The two sides can drift apart without notice. Both ends should share one named definition of each action.

Right now the server's switch in ShubNiggurathWarehouse matches literal 0, 1 and 2. A comment maps these to copy-to-self, synthesize and prepare-gift. ShubWarehouseScreen sends the same literals when it builds RequestShubWarehouseActionPayload. Nothing ties the two sides together. If someone renumbers or adds an action on one side, the other side quietly dispatches to the wrong handler, or falls into the empty default branch. I want the payload type that carries the integer to own the meaning of each value, so I'll define named constants on RequestShubWarehouseActionPayload and use them in both places.

I'm deliberately keeping the wire format as a plain int rather than switching to an enum. That leaves the payload codec untouched and keeps unknown values going to the existing no-op default. The constants must be compile-time constants so the switch can use them as case labels. The values stay 0, 1 and 2, so behaviour doesn't change. A test should confirm that each constant routes to copyToSelf, synthesizeInformation or prepareGift respectively, and that an out-of-range value does nothing.